On an event's overview page, if an RSVP answer for the event arrives without its user, the overview list comes up empty. Even the "About the event" section disappears. The overview should still show its normal content when the RSVP data is incomplete like this.

EventOverViewObserver builds an EventOverviewData from several sources. Its onErrorReturn handler currently returns null. In RxJava 3 that cannot work: a null from the fallback function probably becomes a NullPointerException in the stream. So when an RSVP entry with no user makes the mapping throw, the whole overview fails and the list never gets rows. The narrow fix is to return an empty but valid EventOverviewData from the error handler: empty lists, and null for the other fields, which the constructor already accepts. The screen then keeps its static part. I could guard the user lookup inside the mapping instead. But that covers only this one shape of bad data, while the fallback covers any failure. I still need to check that the renderer handles those null fields without crashing.

The test edits the stored RSVP "ev-103". It points its eventId at "ev-101" and removes "user" from its first entry. Then it opens event "ev-101" and waits for page 0's list to have rows. It checks for exactly one row, and that this row starts with "About the event | Derby".